The playback info dialog's subtitle joins the channel name and the audio info with " · ". When the audio info is missing (null), the subtitle shows a stray "null" or a dangling separator. Missing parts should simply be left out, so only real information is shown.

PlaybackInfoDialog builds its subtitle by passing ListUtils2.listOf over the channel name and audioInfo to joinToString with " · ". listOf keeps null entries. So when the caller has no audio info yet, or the channel has no name, the null probably becomes the literal "null" in the joined string. The fix is to build the list with listOfNotNull, which drops nulls before joining. The info panel already filters its parts the same way before joining, so this matches existing practice.

The cast to Object[] is not needed, since a String array is already passed as the varargs array and not as a single element. An edge case remains: if both parts are null, the subtitle becomes an empty string. That still needs a look to see whether InfoDialog copes with it. A test should check that a null audioInfo gives just the channel name, with no separator and no "null", and that both non-null parts still join with " · ".